On the main menu, the privacy entry shows its highlighted look when it is not selected, and its plain look when it is selected. This is the opposite of what it should be and confuses users navigating the menu. The highlighted image should appear only while the entry is selected.

In the main menu paint code, the privacy entry is drawn at privacyY, which is baseY plus four rows of font height plus 5. There is a branch on privacySelected. Right now the selected branch draws privacyImage and the else branch draws privacyImageSel, so the two images are inverted. Going by the names, privacyImageSel is the selected art. I'll swap the two images between the branches rather than negate the condition, so the branch still reads "if selected, draw the selected image." The position, which stays baseY + 4 * (font.getHeight() + 5), and the TOP | HCENTER anchor do not change.

I should check that the other menu entries pair their images the usual way. I also need to confirm that privacySelected is set and cleared the way I expect by key and pointer handling. I haven't confirmed either of these.

A check should move focus onto and off the privacy item and confirm the highlighted art tracks the focus.